The shared constants interface for the POS app declares its fields with short, unclear names: the JSON helper, the text-change event type and the filter function type all go by names like f_2, b1_2 and p_2, and the media types are built through a call named c. Nobody can tell what these are without digging. The constants should use the libraries' readable names so callers such as the login screen read clearly and still compile against them.

Today the interface imports f_2 from the Gson package, b1_2 from rxbinding's widget package and p_2 from rx.functions. GSON is a single f_2 instance created when the interface initializes. FORM_MEDIA_TYPE and JSON_MEDIA_TYPE are built with MediaType.c on two literal content-type strings. TEXT_CHANGE_FILTER is typed p_2<b1_2, Boolean>. What each name stands for is unclear from the code alone, even though the usage makes the intent plain: a JSON serializer, a text-change event, a one-argument function and a media-type parser. So I am going to switch to Gson, TextViewTextChangeEvent, Func1 and MediaType.parse, keeping every field name, string and lambda body exactly as it is.

Keeping behaviour identical is the point. The filter still returns true only when the event and its text() are both non-null, so empty text passes and only null is rejected, as the comment says. GSON stays one shared instance, and the two media-type strings, charset included, stay the same. I am not moving these into a class or adding helpers, because the interface's implicit public static final fields are what callers already depend on.

Callers have to change at the same moment. The login screen assigns TEXT_CHANGE_FILTER to a local Func1<b1_2, Boolean> and maps RxTextView.m streams through it, so it needs TextViewTextChangeEvent and textChangeEvents. Other activities that import b1_2 probably need the same look. A test should check that the filter rejects a null event and an event with null text, accepts empty text, and that the JSON media type parses to application/json with utf-8.